The DD tax-form section validation gives wrong diagnostics in two places. When field 017 is present without field 016, the 6412 error points at 016 instead of 017. Field 029 also gets an extra blocking 6404 length error on top of its checks. Diagnostics should name the field at fault and not block filers twice for one issue.

For field 017, `erroreSePresenteDevonoEsserePresenti("017", new String[] { "016" }, AND)` checks that 016 is filled in whenever 017 is. On failure it reports 6412 with `codiceDIA("016")`. Every other check nearby passes the field being validated to `codiceDIA`, so this is a copy slip. The fix is to pass "017" so the diagnostic points at the field the rule belongs to.

For field 029, three checks run in turn. The obligatoriness check emits 6404 as `Costanti.CONFERMA`. A 4–4 length check emits the same 6404 code as `BLOCCANTE_NO_BP`. Then `erroreCodiceCatastale` emits 6406 as CONFERMA. Raising one message code at two severities makes no sense, and the length rule turns a confirmable field into a blocking one. I'm dropping the length check rather than changing its code or severity, and I'm probably relying on the cadastral-code check to catch malformed values; that still needs confirming. Tests should check that 017 without 016 reports against 017, and that a 029 value of the wrong length no longer gives a blocking 6404.